Every activity hardcodes the Flurry API key as a placeholder string and writes each analytics event name as an inline literal. The same names, such as the ranking and play-again events, are repeated across several screens, so a typo or a rename can split the stats without anyone noticing. Setting the real key means editing every activity. The key and the event names should each be defined once and shared.

Right now the resume screen's onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY" and logs "GAME_RESUME_GRAN_DICTAT". Its ranking and play-again click handlers log "ENTER_RANKING_GRAN_DICTAT" and "PLAY_AGAIN_GRAN_DICTAT". The Gran Dictat game-over screen logs those same two strings, and the same placeholder key sits in the splash, level separator, game, ranking menu and Frase Desfeta activities. The project already has a Defines class used for intent extras and levels, so the natural fix is a flurryKey field and one FLURRY_EVENT_* constant per event there. A separate config class or a resource file would also work, but Defines is already imported everywhere these calls are made.

Each constant has to keep the exact string that is logged today, or the existing Flurry dashboards break. The splash event "EVENT_INICI" needs particular care because I'm giving its constant a different name than the string. Call order and placement stay as they are: session start, then the event, then screenButtonClicked. I'll go through every activity that calls onStartSession, including the files I haven't opened yet. A simple check is to compare each constant's value against the old literal it replaces.